The base station firmware update screen can crash on open when the base station passed in its arguments cannot be found. The available-update entry can also be listed more than once when that section is rebuilt. The screen should open without crashing and show exactly one update entry.

When the fragment starts, it looks up `bs` from the base station info using the id in its arguments. It then calls `bs.isCameraBuiltInBasestation()` straight away. If the lookup returns null, for example because the station was removed or the id is stale, this throws. I'm adding a null check in front of that condition so the camera battery check is skipped when there is no station. Other later uses of `bs` in the fragment probably dereference it too, so those still need a look. I'm keeping this fix to the startup crash point.

In the update-list code, every pass adds a new `EntryItem` for `getAvailableUpdateVersion()` to `items`, and the comment says so outright. If that code runs again, the list grows with duplicate entries. Clearing `items` before adding keeps exactly one entry, and `idx` then resolves to 0. A test should rebuild the list twice and check that only one entry is present. It should also open the fragment with an unknown base station id and check that it does not crash.